The group chat view model still relies on an older set of in-house helpers for port messaging, observable state, coroutine scope, request callbacks and the chat-group HTTP API. That layer is being retired in favour of Kotlin-style APIs with properties instead of getters and standard AndroidX LiveData and viewModelScope. The screen should keep behaving exactly as it does now: joining, heartbeats, leaving, incoming-message handling, mute countdown, mention count, gift and enter events. It just needs to run on the current APIs, so the old helpers can be removed and the module keeps building.

Right now GroupChatViewModel implements PortContext and PortMessageListener through getLive() and getSlot() methods. It keeps its screen state in ObservableValue fields and launches work on modelScope. It talks to the port through RPCPortSender and ReceiverAdapter and to the server through GroupChatApi. Its launchRequest calls use response, error and a BlockWrapper-wrapped completeAction. The message batching goes through MessageStrategy with setSendCallback, hasPendingSend(), setHasPending() and currentMessages(). All of these are Java-flavoured shapes, and the newer Kotlin counterparts expose the same ideas as properties and plain lambdas.

I'm doing a one-for-one port rather than redesigning anything. The slot contract becomes two overridden vals, live and slot, backed by liveId and slotId. That way the "-1 means unset" rule still turns into the string "-1". The observable fields become MutableLiveData with the same initial values: an empty list, false, -1, -1, no value for enterRoom, and null for giftMessage. modelScope becomes viewModelScope, so coroutines are cancelled with the view model. launchRequest now takes onSuccess, onComplete and onError, and the completion block can be a bare lambda, so the BlockWrapper goes away. Bean accessors turn into property reads: isForbid, countdownTimestamp, count and uid. gson() becomes a gson property. For the current activity I'll use ActivityStack.topActivity().

There is one trap in onMessageArrival. Its parameter is called live, and once the class has a live property the parameter shadows it. A bare comparison would then compare the value with itself and never drop a foreign group's event. The check has to read this.live. In enterGroup, keepLive and leaveGroup there is no such parameter, so plain live is fine there.

The port calls map directly. subscribe2() becomes subscribe() and buildMessage becomes buildEventJson. sendWithDefault(message, name) becomes sendWith with data and event named arguments. The event names and the liveid, userid and slot fields stay as they are. The heartbeat still sends only on every third tick. In the refresh loop the strategy exposes hasPending as a var and messageList as its backing list. I'll clear the flag before publishing, as before. I'll also publish a copy with toList(), because handing LiveData the strategy's live mutable list would let later additions mutate what observers already hold and break diffing. Setting value directly stays valid because that loop runs on Dispatchers.Main. The request callbacks keep using postValue.

Other files have to line up with this. ChatGroupApi.keepAlive currently returns ApiResult<*>. It should return ApiResult<Any>, probably so it fits the new launchRequest's generic parameter without a star projection. getNewRefCount is now called positionally. The sendMessageBack lambda keeps its ApiResult<ApiChatGroupSendBean>? signature and is assigned through the strategy's sendCallback property. I still need to check that GroupChatMessageStrategy's constructor takes liveId and interval in that order. Views that observed ObservableValue will need to switch to observing LiveData with a lifecycle owner.

Tests should pin down several things. live reads "-1" before liveId is set and matches liveId after. onMessageArrival with a different live id never reaches a handler, and a matching one does. The refresh loop publishes messages once per pending batch and clears the flag, and the published list is a snapshot that later strategy additions leave alone. A forbid-status success posts both forbid and forbidTime, and a null data leaves them untouched. Only every third keepLive call sends a heartbeat and fires the keepalive request.